In the supplier list, a store with no goods can show goods cells that belong to another store. This happens when its row reuses a view that was recycled from a store that had goods. Rows for stores without goods should show an empty goods area, so the list doesn't misrepresent what a supplier offers.

In SupplerListAdapter, the convert logic gets the ll_center LinearLayout and calls removeAllViews only inside the branch where bean.getGoods_data() is non-null and non-empty. When a recycled row had goods cells and is then bound to a store whose goods list is null or empty, the branch is skipped. The old cells stay attached, so that store appears to have another supplier's goods.

The fix is to look up ll_center and clear it before the goods check, so every bind starts from an empty container. The populating loop stays inside the existing condition. I'm not hiding the container in the empty case because that would be a separate visual decision, and clearing is enough to stop the stale content. A test should bind a row with goods, rebind the same holder with null and then empty goods_data, and check that ll_center has no children. It should also check that rebinding with goods gives exactly one child per entry.